ObjectSerializer leaks file handles in the temp directory. If creating the object stream, or writing or reading the object, throws, the underlying file stream stays open. On some platforms that leaves the temp file locked and undeletable. Streams should always close, even on failure.

Today both the save and load methods open a FileOutputStream or FileInputStream on a file under java.io.tmpdir and wrap it in an ObjectOutputStream or ObjectInputStream. They close only the wrapper, and only on the success path. Constructing ObjectInputStream reads a header, and writeObject or readObject can fail, for example on a non-serializable parameter, a corrupt file or ClassNotFoundException. Any of these throws past the close call and leaves the raw file descriptor open. The load path then never reaches loadMe.delete(), and an open handle would block the delete anyway on Windows.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. Closing fout or fin after the wrapper has closed it is harmless. I'm not switching to try-with-resources, because I don't know the project's Java level and this keeps the structure close to what it is. On failure the wrapper itself is never closed, but it holds no native resource beyond the file stream. For the write path that also means anything still buffered in the wrapper is not flushed. A test should make writeObject throw and confirm the temp file can still be deleted or reopened.